The image scaling code crashes when a view's layout height is 0: computing the ratio throws a NumberFormatException. It also treats a WRAP_CONTENT width as a real pixel width, which gives a negative size. Both cases should produce a sensible size and ratio instead of crashing or misreporting.

When no target width is given, the code takes any width that is not MATCH_PARENT straight from lp.width. That includes WRAP_CONTENT, which is a negative sentinel, so viewSize ends up with a negative x. I'm changing the check to accept only non-negative widths as real pixel values. Every other case, both MATCH_PARENT and WRAP_CONTENT, falls back to the device width minus the left and right paddings. Checking for WRAP_CONTENT explicitly would also work, but a sign check covers any sentinel constant.

For the ratio, dividing by a zero viewSize.y gives infinity or NaN, and the BigDecimal constructor rejects both. I'm guarding the division and using BigDecimal.ZERO when the height is 0. The comment says zero matches no AspectRatio, but I still need to check what AspectRatio.getAspectRatio returns for 0 and that callers handle it.

Tests should pin down three things: a WRAP_CONTENT width produces device width minus paddings, a zero height no longer throws and yields a ratio of 0, and explicit widths are unchanged.